The remote service base no longer fits the rest of the networking code. The shared client provider now hands out a plain OkHttp client builder, and the remote config singleton is reached under a new name, so this class no longer lines up with either. Remote services should again build their Retrofit client from the provider's builder, with the request signer attached and the base URL taken from the cached host.

Today the base class takes an HttpClientConfig.ClientBuilder from provideUnsafeSSLClient, adds the signing interceptor from RemoteInterceptor.signer and builds the client for Retrofit. The base URL comes from RemoteConfig.instance.getCachedHostName() after UrlHelper.normalize. The provider now returns OkHttpClient.Builder, and the config object is now reached as INSTANCE, the same way User and App now read it. So I change the local builder type to OkHttpClient.Builder, import okhttp3.OkHttpClient, drop the HttpClientConfig import, and switch the call to INSTANCE. The RxJava call adapter, the FastJson converter with its parser features and the interceptor chain stay exactly as they are.

I also make the class generic in T. It already imports ParameterizedType, so it probably works out the service interface from the generic superclass. That only works if subclasses declare the type argument, so every subclass needs a look to make sure it extends RemoteServiceBase with a concrete interface. Otherwise the cast to ParameterizedType would probably fail when the service is created.

A test should pin down two things. A subclass's Retrofit should use the normalized cached host as its base URL, which for a fresh store is the default host. Its client should carry the signer interceptor.